The game screen's hint handling identifies the bomb hint and the letter hint with bare numbers (0 and 1). These numbers index the hint counts, choose which buy dialog to show, and are passed on when a hint is purchased. Nothing at the call sites says which number means which hint, so it is easy to mix them up when the code is changed. The buy dialog's price variable is also misspelled as "coast". I want the two hint kinds referred to by name, and the price spelled correctly. Behaviour, prices and hint counts must not change.

GameFragment uses the literals 0 and 1 for the two hint kinds in several places. When a level loads, it fills the bomb and letter buttons from mainActivity.hints[0] and hints[1]. onClick checks hints[0] or hints[1] before calling bombHint or letterHint, and otherwise calls showDialog(0) or showDialog(1). letterHint and bombHint refresh their button labels from the same indices. showDialog switches on type with 0 and 1 branches, sets the price (100 for bomb, 200 for letter), then passes type straight to mainActivity.purchaseHint and reads mainActivity.hints[type] to update the button. So one integer does three jobs: it is an array index, a dialog selector, and an argument to the activity. Only a comment near the loading code explains the mapping.

The problem is readability and drift. If someone reorders the hints array or adds a hint kind, they have to find every bare 0 and 1 and work out which ones mean hint types. I'll switch every one of these call sites to the named constants HINT_BOMB_TYPE and HINT_LETTER_TYPE. The showDialog `when` branches will match on those names, so the index and the dialog selector read as the same thing. I won't introduce an enum. purchaseHint takes an Int and hints is indexed by Int, so an enum would spread into MainActivity. This is meant to be a local clarity change. While in showDialog, I'll rename the local `coast` to `cost`. It is used only inside that function: the `when` branches assign it, and the BuyAlertDialog constructor and the isEnough check read it, so the rename stays contained.

The constants must resolve to exactly 0 for bomb and 1 for letter. Otherwise the hints array, purchaseHint's type argument and the existing comment would all disagree. I need to check where HINT_BOMB_TYPE and HINT_LETTER_TYPE are declared and confirm their values before relying on them. Nothing else in this file has to change. The comment describing hints[0] and hints[1] stays accurate as long as the values hold. The `when` still has no else branch, so button is still null for any other type, just as before. I'm not changing that here.

The prices of 100 and 200 stay as literals inside the branches. Only the variable holding them gets its corrected name. dialog.count * cost is the same arithmetic as before, so purchase amounts don't change.

A test should pin the mapping rather than the spelling. Tapping the bomb button with no bomb hints left should open a dialog priced at 100. Buying through it should increase hints at the bomb index and update the bomb button label. The letter button should do the same with a price of 200 and the letter index. A simple assertion that the bomb constant equals 0 and the letter constant equals 1 would also catch anyone renumbering them without updating the storage in the activity.